The favourite playlists screen no longer builds or reads cleanly. It refers to helper classes through packages that are being consolidated under a single common package, and it relies on short, unclear names for the event bus annotation, navigation, dialog building and scroll handling. Those names match nothing a reader can look up. I want the screen written against the real event-bus, AppCompat dialog and RecyclerView APIs, and navigating the same way the other favourites screens now do. That way it compiles with the shared helpers, behaves as before, and stays maintainable.

Right now the fragment imports a single name, `h`, from `b.b.a`. It uses that name in two roles: as the annotation on `onNetworkChange` and `onNewPlaylistCreated`, and as a class whose static `i(...)` opens `PlayListTrackFragment`, `SearchFragment` and `EditPlaylistFragment`. One imported name can't really be both an annotation and a navigator, so the code is probably not compiling as it stands. The rename dialog is built with `builder.i(view)` and `builder.a()`, then `renameDialog.d(1)`. The scroll position is saved with `e2()` and restored with `C1(...)`. None of these names say what they do. The `ConfirmDialog`, `BottomSheetHelper` and `PlaylistChangedEvent` imports point at a `helper` package, while the sibling fragments are moving to `common.dialog`, `common.bottomsheet` and `common.event`.

The fix is to map each unclear call to the real API it corresponds to, keeping the behaviour the same. The two bus handlers become Otto `@Subscribe` methods and keep `@Keep`. Otto finds subscribers by reflection, so they must stay public and survive shrinking. On the dialog builder, `setView` and `create` replace the two builder calls. `supportRequestWindowFeature(1)` replaces `d(1)` and keeps the same feature id, alongside the existing `requestWindowFeature(Window.FEATURE_NO_TITLE)`. On the `LinearLayoutManager`, `findFirstVisibleItemPosition` replaces `e2()` for saving in `onPause`, and `scrollToPosition` replaces `C1` for restoring in `onResume`. Those meanings fit how the surrounding comments describe saving and restoring position.

For navigation I considered the alternatives the sibling code suggests: `fragmentNavigation.pushFragment` in `AlbumFragment` and the old `host.addFragment` in `FavouriteAlbumFragment`. `FavouriteAlbumFragment` is moving to `host.onFragmentAttached`, so I'll use that here too, keeping both favourites screens consistent. I still need to check that `host` is reachable from this fragment, probably through `BasePlaylistFragment`, and that the host interface declares `onFragmentAttached`.

Behaviour that must stay as it is:
- The rename dialog is still not cancelable, so only Cancel or a valid rename closes it.
- Bottom-sheet type 12 still opens search, and type 11 still opens the editor only after its existing guard.
- Any `PlaylistChangedEvent` still reloads the whole list.
- The network handler's conditions stay untouched.
- The scroll restore keeps its zero-as-nothing-saved sentinel and resets `selectedPosition` after one use.

I'm only renaming calls here, not changing when they fire.

Other files need the same treatment, and several already get it: `FavouriteAlbumFragment`, `AlbumFragment` and `FavouriteTracksFragment` swap the `b.b.a.h` annotation and their bottom-sheet and dialog imports. Their RxJava types and operators get real names too, such as `Flowable`, `DisposableSubscriber`, `flatMapIterable`, `toList`, `subscribeOn` and `add` on the composite disposable. The helper classes themselves must actually live under `common.*`. Any other file still importing the `helper`, `ui` or `util` locations needs a search and an update, or the build will break elsewhere.

Tests should pin down the following:
- With the fragment registered on the bus, posting a `PlaylistChangedEvent` triggers `loadPlaylists`, and a `NetworkChangeEvent` reaches `onNetworkChange`.
- Tapping a playlist passes a `PlayListTrackFragment` to the host.
- Bottom-sheet types 12 and 11 hand the host a `SearchFragment` and an `EditPlaylistFragment` respectively.
- The rename dialog shows without a title and is not cancelable.
- After scrolling, pausing and resuming, the list returns to the first visible item it had, and a second resume does not scroll again.